GoldPurchaseRequest and its sibling request classes extend an opaque base class and override an opaque method j() to supply their POST form fields. That makes them hard to read and maintain. They should sit on the standard Volley string request and its recognisable parameter hook, with unchanged behaviour.

Right now GoldPurchaseRequest extends z2.k_2 and overrides j(). That method builds the POST form map: mail from the Market's prefs, googleid from market.lastMessage, and the other fields. Nothing in the code explains what k_2 or j() mean. The same pattern repeats across the handlers package: GiftRequest, BlockRequest, VipRequest, RegisterRequest and others. I'll probably move this class to extend com.android.volley.toolbox.StringRequest and rename the override to getParams(), which is the hook Volley calls to encode form parameters. The map contents stay exactly as they are.

I'm not keeping a local wrapper. Volley's own type says the intent directly. I still need to check that the constructor's super call matches one of StringRequest's constructors (method, url, listener, error listener). The listener classes passed in must also implement Volley's Response.Listener and ErrorListener. MessageListRequest also needs its prefs field reference updated in the same sweep. A test should capture getParams() for a Market fixture and check that the keys and values match what j() produced.